The donation level indicator only shows a new level once refresh() is called explicitly after setLevel. Until then, draw() keeps using the old fill and the drawable shows a stale level. The fill should always reflect the current level, so the indicator never lags behind the value it was given.

Right now DonationLevelDrawable keeps its own fillFraction field. Only refresh() writes to it, copying getLevel() / 10000f, and draw() reads that cached value. So if setLevel is called and a redraw happens for any other reason, for example a bounds change or the host invalidating, the red fill is painted from an old fraction. Every caller also has to remember to call refresh(). Caching a value the base Drawable already stores gives two sources of truth, so I want to remove the field and compute the fraction from getLevel() directly inside draw().

refresh() stays for existing callers, since it still invalidates. I only need to change its doc comment so it no longer claims to "take up" the level. Level 0 should draw no fill and 10000 a full one, which matches the same division as before. A test should set a level, trigger draw without calling refresh, and check that the fill rectangle's top is bounds.bottom minus bounds.height() times the fraction.